The patient web form splits the condition, disease, symptom and medication fields into separate entries only when a comma has whitespace on both sides. Entering "smoking, Obesity" or "smoking,Obesity" therefore yields one combined item, and rules that need one of those values do not fire. A comma should separate entries regardless of surrounding spaces, since the form itself displays sets as "a, b".

Each of the four list fields in WebForm is trimmed, then split with the pattern "\\s+,\\s+". That pattern needs at least one whitespace character before and after the comma. The comment even says so: "a,b" and "a, b" stay as one item. The usual way to type a list is "a, b", with no space before the comma, so it never splits. The lowercased combined string lands in existingConditions, existingDiseases, symptoms or medications, and the rule matching probably never finds a value like "obesity" on its own. The fix is to make whitespace optional on both sides of the comma, "\\s*,\\s*", applied the same way to all four fields, and to update the comment. Splitting on a bare comma and trimming each piece would also work, but the regex keeps every field's loop unchanged and strips the spaces around each separator in one step. The outer trim already handles leading and trailing space. A doubled comma will still leave an empty item, which I could look at separately.

In RuleEngineTest I'll pin that recommendation 1005 gives "r8->R7" for condition "smoking, Obesity" and for "smoking,Obesity", the same as for "Obesity" alone.